The theme's spacing and text-size fields are moving to one systematic naming scheme across the app. The loading screen (`LoadingView`) still refers to the old spacing, padding and font-size names for its icon, progress bar, percentage label and caption. It needs to use the new names so it stays consistent with the other screens being moved over. The rendered screen must look exactly the same. That covers the icon position, the progress bar width and offset, the "100%" label, the two "content too tall" fallbacks, and the optional caption under the icon.

`LoadingView` lays itself out in grid units taken from `ThemeResources`. The icon frame's top margin is the view's vertical centre minus four units of `colPaddingSize`. The progress bar starts at a quarter of the width, spans half of it, and sits eight units below the icon. The percentage label is centred two units below the bar. It uses `largerFontSize` in the regular typeface at 80% white. The optional caption uses `rowPaddingSize` as its horizontal margin and `compactFontSize` in the medium typeface. It sits one `colPaddingSize` below the icon, and the icon moves up by half of (caption height plus that gap).

Nothing here is broken as arithmetic. The need comes from the theme's field names. In `MainController` the font sizes are now assigned as `textSizeJ` through `textSizeP` and onward, replacing names like `smallerFontSize` and `labelFontSize`. Other views such as `TutorialOverlay` and `Slider` are switching to `gridColumnsC`, `gridColumnsD`, `textSizeU`, `textSizeN` and similar. The loading screen has to follow so that every caller reads the same fields.

The mapping I'll use matches the one those files use. `colPaddingSize` becomes `gridColumnsC`, `rowPaddingSize` becomes `gridColumnsD`, and `largerFontSize` becomes `textSizeU`. `MainController` assigned `largerFontSize` from `paddingH * 24`, but the `textSizeU` assignment is past the part I've read, so that one is not yet confirmed. `compactFontSize` becomes `textSizeQ`. Its old factor was 16. I still need to check that `textSizeQ` is assigned from the same factor, because that assignment is past the part of `MainController` I've read. The same goes for wherever `gridColumnsC` and `gridColumnsD` get their values: they must equal the old column and row paddings, or every offset on this screen shifts. I considered keeping the old names as aliases of the new ones to avoid touching callers. I'm not doing that, because two names for one value invite one of them drifting, and the point of the exercise is one vocabulary.

The overflow logic is where a wrong mapping would hurt. The first check compares the label's bottom with `getBounds().height` minus one unit. If the label is past that line, the bar is pulled up so only one unit remains between icon and bar. The second check uses the same threshold and shifts icon, bar and label together. The shift is the label's bottom minus (height minus one unit minus the label's height). Every unit in these expressions must become the same new field, or the two fallbacks would disagree about the threshold. The comments also name `colPaddingSize` in their worked example, so I'll update the wording to the new name. The example numbers (1020 − 950 = 70) stay correct. Colours and typefaces (`colorWhiteAlpha80`, `colorWhite`, `regularTypeface`, `mediumTypeface`) don't change.

Beyond this file, the other users of the old names need the same treatment, and the old fields in `ThemeResources` should go once nothing reads them. The compiler will find any stragglers.

A test should pin the geometry, not the names. With fixed bounds and a fixed unit it should assert four things: the icon's top margin is centreY minus four units; the bar is at width/4, half the width wide, eight units below the icon; and the label is centred two units below the bar. It should also cover a short height that triggers the first fallback (one-unit gap) and a shorter one that triggers the second, where the icon, bar and label all move by the same amount. A caption case should check the caption sits one unit below the icon and that the label and caption text sizes equal the 24sp and 16sp scaled values.